The default key bindings for the mod's jump, dash, special and holding actions are written as bare integer key codes (32, 341, 82, 340). A reader cannot tell which physical keys these are without looking up a keycode table, and a typo would go unnoticed. The defaults should be declared so their keys are obvious at a glance, with no change to which keys they are.

In KeyBindMaps, each KeyMapping (JUMP, DASH, SPECIAL, HOLDING) is built with a translation key, a raw int default and the "key.categories.freespirited" category. The ints are GLFW key codes: 32 is space, 341 is left control, 82 is R and 340 is left shift. The values are correct, but as magic numbers they tell the reader nothing, and mixing up 340 and 341 would swap shift and ctrl without anyone noticing in review. I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_R and GLFW_KEY_LEFT_SHIFT. LWJGL is already on the client classpath, so the only extra thing the file needs is the import. I'm not adding private local constants, because the GLFW names are the standard vocabulary for this and other mods read the same way. I'm also not switching to InputConstants, because the constructor I'm already calling takes a plain GLFW code.

The constants resolve to the same ints, so the defaults and saved options don't change. Players who have already rebound keys keep their settings, since the translation keys are unchanged. A test only needs to check that each mapping's default key is still space, left control, R and left shift. Separately, I'm removing the stale step numbering from the listener-registration comments in FreeSpirited, which no longer matches anything. That is comment cleanup only: the listeners and the order they register in stay the same.